ButtonScreen no longer matches the rest of the menu code. Its refresh asks for a playback "level" and a layout setter that other screens no longer use, and its move-right check relies on a linked-item lookup. It should reflect the current playback rate in the menu layout each update and return focus to the parent from the last item.

Right now update() reads PlaybackUtil.getLevel() and passes it to setLevel on the MenuLayout it gets from getRootB().getLayout(). PlaybackUtil now only covers title jumps, chapter skips, state changes, item play, launch and text, and has no getLevel. The playback rate lives in EventDispatcher.getRate(), which ListComponent, OptionSelector and PlaybackUtil.setState all use. OptionListScreen.update() already pushes EventDispatcher.getRate() into the MenuLayout it gets from getRootB().getMenu() via setRate, so I follow that pattern exactly instead of adding a level helper back to PlaybackUtil. Setting the rate before super.update() keeps the documented order: the base update sees the current rate.

In moveRight(), the last-item check tests getLinkedItem(). I switch it to getParent(), which is probably the Controller2 parent passed in at construction. That way focusParent() on the NavigableScreen context fires only when there really is a parent, and otherwise we fall back to super.moveRight(). A test should cover three cases: the layout's rate after update() while paused (0) and while playing, a right move on the last item with a parent, and the same move without one.